The flow analyzer is hard to read and easy to break because it encodes meaning in bare integers. Reference locations are marked as 0, 1 or 2 with no hint of what each means. Object status 0 means "escapes". Objects are created with 0 or 1. Return-type lookups fail with -1. A reader has to trace back through comments to learn what each number stands for, and a wrong digit would compile silently. Each of these should read as its named meaning. The analysis results, escape decisions and delete entries must not change at all.

The analyzer builds a ReferenceLocation every time it consumes a reference, and almost every site sets `type = 0` for a stack slot. A few other places use `type = 1` when a local is overwritten and `type = 2` when local roots are dropped at scope end. freeObject then compares `loc.type == 1` against `parmLimit` to avoid freeing parameters. Escape state works the same way. Status 0 means escape. It is set when a value is thrown, stored into an untraced array, assigned to a field or static, or passed to an untraced call. It is tested in the merge logic, in the return-value check, in freeObject's early return and in two dump routines. Fresh objects from `new` and the array-creation opcodes are built with `ObjectRepresentation(1)`. Call results and parameter roots are built with `ObjectRepresentation(0)`. The field-type and method-signature helpers return -1 on failure, and the invoke path checks `retval == -1`.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, and some comments already explain the number ("Status 0 => escapes", "Status 0 also keeps freeObject..."). That is a sign the code needs names. The constructor argument is the worst case: 0 and 1 there mean something different from status 0. It is unclear whether that argument is the same field as status, so a reader cannot tell from the call site.

My plan is to use named constants on the classes that own the values. That means STACK, LOCAL and LOCAL_IMMEDIATE on ReferenceLocation, and ESCAPE, INTERNAL and EXTERNAL on ObjectRepresentation. For the -1 failure value I will use ERROR_REFERENCE, which is reachable through the RuntimeConstants interface this class implements or is defined in this class. Nothing else changes, so these must already exist. I still need to check that each one has exactly the value it replaces. STACK must be 0, LOCAL 1 and LOCAL_IMMEDIATE 2. ESCAPE must be 0, INTERNAL 1 and EXTERNAL 0. ERROR_REFERENCE must be -1 and must not collide with REFERENCE, NON_REFERENCE or VOID, or the error branch after getMethodReturnValue would change meaning. I prefer qualified names on the owning classes to local static finals in this file. A second copy of the numbers here could drift from the classes that interpret them.

The constructor case needs care. If the argument does set status, then EXTERNAL and ESCAPE share the value 0, and call results and parameter roots start out escaping. That is what the code does now, and a pure renaming keeps it. Whether externally sourced objects ought to start escaping is a separate question I am not changing here. I will also update the comments that spell out the number: the one in the field-store case becomes "ESCAPE also keeps freeObject...", and the now-redundant "Status 0 => escapes" line goes. The comment on getMethodReturnValue will name the error constant instead of -1.

Some places use 0 as a stack level rather than a type, such as `stacklevel = 0`. Those are real depths and stay numeric. The `retval` value compared against VOID and REFERENCE already uses names. I have to keep the two uses apart so that no depth gets renamed by mistake.

A test should pin down that the output is unchanged. I want to run the analyzer on a set of classes that cover throw, field stores, array stores, untraced calls and parameter handling, then compare the escape flags and delete entries with the results from before. I also want a check that an unreadable method signature still produces the "Can't interpret return value" error.